The live wallpaper screen still gets its saved data version from the old SessionManager preferences singleton. The app's preferences now live in AppPrefs, which the application sets up at startup. This screen should read the data version from that same store, so the data file it names matches what the rest of the app uses.

Right now `getFile()` in LiveWallpaperActivity takes `SessionManager.getInstance()` and builds the file name from its `getDataVersion()`. It passes "data_version", that version and "json" to `FileUtils.createFile` under `getFilesDir()`. The application class now calls `AppPrefs.getInstance().init(this)` in `onCreate`, which makes AppPrefs the store that actually gets initialized. If the screen kept reading SessionManager, it could read a different store, or one that was never set up, and point at a stale file. The smallest fix is to swap the import and take the instance from `AppPrefs.getInstance()` instead. I'll leave the local variable name, the file-naming pattern and the FileUtils call as they are.

I still need to check that AppPrefs exposes `getDataVersion()` with the same return type. I also need to find the other callers of SessionManager and move them too, so no screen reads a separate store. A test should check that, once AppPrefs is initialized with a given data version, `getFile()` gives a file under `getFilesDir()` whose name is built from "data_version", that version and the "json" extension.